When an ad's audio can't be played, the host app never hears about it. No failure reaches its callbacks, and the ad cycle never completes, so caching and later ads can stall. A playback error should report the ad as failed with a playback-failure reason and let the cycle move on.

Right now onResult turns every playback result from the EventBus into onAdPlaybackStatusChanged. Beyond that it acts only on STARTED, which pays out at the estimated eCPM, and on STOPPED, SKIPPED and FINISHED, which call adManager.adCycleCompleted(). A failed playback falls into the else branch and does nothing. The player is also getting an onPlayerError handler that emits a FAILED result, with the error code name as failureReason, and then releases the player. Without a matching branch here, that result would only show up as a status change. The adapter would never be told the ad failed, and the cycle would hang.

I'm adding a FAILED branch that calls callbacks?.onAdFailed(adUnit, FailureReason.PLAYBACK_FAILED) and then adManager.adCycleCompleted(), so caching can continue just as it does after an ended ad. I'm reporting the fixed PLAYBACK_FAILED reason instead of passing along the error code name, since FailureReason is our public vocabulary. I still need to confirm that PLAYBACK_FAILED exists in FailureReason and that AdPlaybackStatus has a FAILED entry, because AdPlaybackStatus.valueOf(status.name) would throw otherwise. A test should check that a FAILED result produces exactly one onAdFailed with PLAYBACK_FAILED, no onAdPaid, and one call to adCycleCompleted.